The keyboard-overlap check in LayoutAdjuster still relies on the standalone `tool.KeyboardInsets` helper. That helper is being folded into the tarot spread module's consultation helper. The adjuster should use the consolidated helper and keep its current bottom-margin behaviour, so the old utility can go away without breaking the input layout.

Right now LayoutAdjuster works out c, which is how far the layout bottom (i2) extends below the visible frame's bottom, clamped to zero. It then asks KeyboardInsets.hasExceeded, with wasShown.element, c and threshold, whether the keyboard counts as obscuring the input. Separately it checks whether maxBottom.element minus i2 is above threshold, which means the window has already resized. The only coupling to the old utility is that import and that single call. The same hasExceeded logic is probably now housed in ConsultationHelper under app.tarot.spread, so I point the import and call at it rather than keeping a duplicate or a forwarding shim.

I still need to check that ConsultationHelper.hasExceeded takes the same three arguments in the same order and gives the same result, and that no other callers of tool.KeyboardInsets remain before it is deleted. A test should cover the boundaries: c of zero, c equal to threshold, c above threshold, and each of these with wasShown true and false. The margin the adjuster applies should come out the same as before in every case.